The per-thread animation handler posts a shared Runnable as its frame callback. That Runnable only knows the DNS picker's "finish after slide-up" behaviour, so any frame callback it receives is treated as an activity finish. Spring/dynamic animations therefore never advance frame by frame. They should animate properly.

Right now PopupEndAction's run() switches on kind, and every kind falls to the default branch. That branch casts owner to DnsSelectionActivity and calls finish(). The animation handler's context (PerThreadContext) reuses this class as its frame callback, probably with kind 0 and itself as owner. In that case the cast is wrong and no animation frame ever gets dispatched. I'll add a case 0 that casts owner to PerThreadContext and calls dispatchAnimationFrame() on its observer. The frame logic itself goes in MultiDelegate.

That logic steps each DynamicAnimation whose start delay has passed, drops the null slots left by finished animations, and reposts the callback while listeners remain. I'm keeping the dispatch in the existing shared Runnable rather than making a new class, since the handler already holds this instance. Kind 5 and any other kind still finish the activity, as before.

A test should cover three things:
- A kind-0 instance steps a registered animation with a past start time.
- It skips one whose start time is still ahead.
- It stops reposting once the list is empty.